Screen tests check the values on a screen but never whether its texts collide: labels can overlap or run into each other without any test noticing. The BLE pedometer upload screen in its searching state should fail its test when that happens, as several other screens should, so overlapping, unreadable text is caught before release.

In SdkBleUploadTest the searching state is checked by content and visibility only: tv_ble_content reads "正在搜索设备...", lv_ble_scan is visible and pb_ble_upload is gone. After that the test clicks back. Nothing asserts that the visible texts are laid out apart from one another, so a layout change that stacks labels would still pass. The same gap probably exists in the device, circle, city and settings tests, and they get the same fix.

I add one call to a shared helper, ReadableScreen.assertTextsApart(activity), plus its import. I put it right after the searching-state assertions and before the back click, because that is the moment the screen is fully populated and still open. I use a shared helper rather than hand-checking view bounds in each test, so the layout rule lives in one place. I still need to confirm how the helper handles views that are GONE or that have no text, since pb_ble_upload is hidden here.